Closing a consultation or getting a code assigned does not refresh the local entry list after a successful server reply. The snapshot changes only when the outcome reports a recoverable failure. It should change on a 2xx status, so the list reflects what the server accepted.

Today, both the `closeConsultation` path and the code-assignment path in `EntryRepository` rewrite `state` only when `outcome.error?.category()?.isRecoverable()` is true. A null error or null category leaves the snapshot alone. That gates the update on the wrong condition. The category on `outcome.error` is probably the response's HTTP status, although the naming is unclear. What matters is whether that status is in the 2xx range. So I will test the category with Ktor's `isSuccess` instead of `rd.isRecoverable`, and swap the import. I will also correct the comments: a missing response still leaves `state` untouched.

I will keep the rest of each branch as it is. That covers the `do` loop that rebuilds `EntryListState`, the extra `assignedCode != null` requirement, and the cast of `outcome.data` to `CodeDto?`, which still throws on non-null data of another type. The same predicate swap is needed in the account actions, the stores and `SessionManager`. Tests should pin down three cases for each path: a 2xx status updates the snapshot, a non-2xx status leaves it unchanged, and a null error leaves it unchanged. For code assignment, a 2xx status with null data should also leave it unchanged.